The error toast still resolves its card background and shadow colours through the project's own `ColorCompat` helper, while the rest of the app is moving to the standard AndroidX way of reading colours. Bring the toast in line so it no longer relies on that custom helper.

Right now `ErrorToast` builds its container's look through `ShadowDrawable.apply`, passing a white background and the `error_card_shadows` shadow colour, both looked up with `ColorCompat.getColor(context, ...)`. The other screens, such as `GuideActivity`, are dropping `ColorCompat` in favour of `ContextCompat` from androidx.core, so this file is one of the remaining callers. If `ColorCompat` goes away, this class probably stops compiling. I don't need a wrapper or any new helper. `ContextCompat.getColor` takes the same context and resource id and returns a colour int.

The swap is a one-to-one replacement at both call sites plus an import of `androidx.core.content.ContextCompat`. The radius and shadow dimensions, still read through `getDimensionPixelOffset`, stay as they are. The file still needs a check for any leftover import of `ColorCompat`. The module also needs a look to confirm it depends on androidx.core. A quick check that the toast still shows a white card with the same shadow tint is enough. No logic changes.